The settings screen test only checks the logout flow. The other guarded action on that screen, turning off the special recommendations checkbox, is never exercised. That action is supposed to ask for confirmation, and backing out of the prompt should leave the option unchecked. Please cover that behaviour in the same test so a regression gets caught. Also make the logout assertion read clearly.

Right now the MineTabTest case logOutAsksFirstAndThenClearsTheSession logs in and builds SettingsActivity. It taps tvSettingQuit, confirms through tvGeneralRight, and then asserts that the session is gone, that the account is disabled and that the quit row is hidden. The disabled check is written as assertTrue on a negated value, which reads awkwardly and gives a poor failure message, so I'll use assertFalse there. The settings screen also has cbSettingSpecial, and the expectation is that it goes through the same kind of confirmation dialog. Nothing pins that down yet.

I'll extend the existing test rather than add a new one, because it already has an activity that is set up, and the dialog lookup through the window's decorView is the pattern already in use. I'll rename it to settingsAskBeforeLoggingOutOrTurningOffRecommendations so the name covers both flows. The checkbox step clicks cbSettingSpecial and asserts it shows checked right after the click. It then presses tvGeneralLeft in the dialog and asserts the box ends unchecked. I'm assuming tvGeneralLeft is the button that backs out of the general dialog and that the dialog is laid out like the logout one; that is worth confirming in the layout. The test needs CheckBox and assertFalse imports and no production changes.